A friend's referral code typed into the sign-up form's promo code field is ignored. Sign-up only applies a code that the install itself was referred with. Someone who signs up with a friend's code therefore gets no credit, and the friend's referral record never shows them. When the form carries a code, it should be applied to the new account right after it is created. The referrer's code should apply only when the field is left empty. The log-in screen's fresh-install sign-up flow should cover this end to end, so the referral really lands on the friend's side.

Today `SignUpTask` posts the new account with currency, region and lang. After the session starts, it always reads the promo code from `InstallTracker`'s referrer code and ignores the form. `AccountManager.signUp` takes those same three trailing strings. So whatever the user types in the promo code field never reaches the task, and the form's code has no path to the server. I'm reshaping `signUp` and the task to take a referral id, a promo code and an install id. The task prefers the passed-in code and falls back to the referrer's only when it is empty. This keeps one verification path through `PromoCodeTask.verify`, and its failure stays apart from the sign-up error.

An empty or missing typed code must still pick up the install referrer's code, so the existing referrer test in `AccountManagerTest` should keep passing with nulls. StartupActivityTest and the other AccountManagerTest calls will pass nulls for the new arguments. The login form probably needs to read `brirotix_sign_up_promo_code` and hand its text to `signUp`; I still need to check how it calls `signUp` now. The server may treat an explicit null referralId or installId differently from an absent one, and that deserves a look.

The login screen test should prove the whole chain, not just that a field exists. It signs up a friend on the stand-in server and reads their code from `/accounts/referralCode`. Then it fills the form, including the promo code, and submits. After the social accounts page appears, it asserts the email and logged-in state as before. It also fetches the friend's referral code again and checks that the answer contains `"id":` followed by the new user's `getCurrentUserId()`. The rest of the flow, through the auto-upload tip and back to the launcher with a result, stays as it is. The test's name and the class comment should mention the friend's code.